Meter sync over BLE misbehaves in three ways. When encryption of an outgoing command fails, the user is never told the sync failed. A decrypted reply with nothing usable can crash. The second-rank reading comes out wrong whenever its low byte is 0x80 or higher. Sync should report failure cleanly and decode values correctly.

Three separate problems sit in this session class. In the method that encrypts with timecode, the GeneralSecurityException catch only prints the stack trace. The caller gets no signal, so the UI probably waits forever. I'll have it also call sendMessage(5, 0xa0, ...) with StringResources.sdk_sync_fail, the same failure message context already provides. I should confirm that code 5 and 0xa0 are what the listener expects for a sync failure.

In the decrypt helper, the result of trimAtNull goes straight into new String. If trimAtNull can return null, that throws a NullPointerException. I'll check the result first and leave result null in that case, which matches what the catch path already returns.

When parsing secondRankValue, the low byte is a signed Java byte, so values of 0x80 and above sign-extend and the sum comes out wrong. Masking it with 0xFF fixes that. I'll leave the high byte unmasked, which keeps the current signed handling of the upper byte.

Tests should cover three cases: a low byte such as 0xFF decoding to the expected value, a decrypt whose trim result is null returning null without throwing, and a simulated encryption failure producing the failure message.